In the "all orders" list, a finished school order (status "4") doesn't work as its buttons suggest. Tapping the main button does nothing, when it should take the student to that school's page to book more. Tapping the cancel/delete button still asks "取消订单" and sends a cancel request, so the finished order never actually gets removed. Separately, a paid order awaiting booking can show the wrong cancel button when its row is reused from a finished order. Finished orders should be deletable and re-bookable, and paid orders should always offer "取消订单".

In the adapter's school-order row, the btn_sure listener has branches for several order states but none for orderStatus "4", so tapping it on a finished order falls through and nothing happens. The btn_cancel listener always builds the same SweetAlertDialog ("取消订单", "确定要取消订单吗？", "是，取消订单" / "不，要接着学"). Its cancel action always shows "正在取消订单..." and calls DingDangServer.cancelOrder, whatever the status. The label on that button probably reads delete for finished orders elsewhere in getView, so the dialog and the request contradict it.

There is also a recycling problem. The branch for payStatus "1" with orderStatus "1" (paid, waiting to book lessons) sets up btn_sure but never touches btn_cancel's visibility or text. If the convertView last held a finished order, the button probably keeps that row's hidden state or delete label. I'll make that branch set btn_cancel to VISIBLE with "取消订单" explicitly.

For the actions, I'll keep a single btn_cancel listener and decide at click time from the bound orderBean: a final boolean delete, true when orderStatus is "4". That one flag picks the dialog title, message, both button texts ("删除订单"/"不要删除" versus the existing cancel wording) and the progress text. It also picks deleteOrder over cancelOrder. Reading the status inside the listener avoids duplicating the whole dialog-building chain per branch. It also can't go stale, because the listener closes over the orderBean of the current binding. For btn_sure I'll add an orderStatus "4" branch that starts SchoolInfoActivity with "agentId" taken from getAgentId(), matching how the finished-orders adapter already opens the school page.

I still need to confirm that DingDangServer has a deleteOrder with the same (orderId, tag, handler) shape, and that the handler refreshes the list on a delete response as it does for cancel. The sibling adapters for the paid and finished tabs have the same cancel-only listener and should get the same treatment, so every tab behaves alike.

A test should mark one order finished and add a newer one. It should then bind the paid order into the finished order's recycled row and assert btn_cancel is visible and reads "取消订单". On both the all tab and the finished tab it should check two things. Clicking btn_sure on the finished row starts SchoolInfoActivity with the right agentId. Confirming the "删除订单" dialog removes that order from the list.